Code outside `WallpaperViewModel` needs to read and atomically update the wallpaper UI state, including Java classes. Today the mutable state flow is private behind an underscore name, and only a read-only `uiStateFlow` is public. External callers should be able to reach the same mutable state as a plain field named `uiState`, without changing how the view model itself behaves.

Right now `WallpaperViewModel` keeps its state in a private `_uiState` MutableStateFlow and publishes `uiStateFlow` as a read-only view of it. Internally, `init` seeds it with the STATIC category and the solid and gradient options. `upsertItem` moves the item to the front and caps the local list at 12. `refresh` reads the current value and returns early while `isApplying` is set. Some other code, probably the Java-side action classes that call `uiState.getValue()` and then retry a compare-and-set until it succeeds, needs that mutable flow directly.

I could add update methods to the view model instead. But callers already work on the raw flow, so I will rename the property to `uiState`, make it public, and annotate it `@JvmField`. Java then sees a field, not a `getUiState()` getter. `uiStateFlow` stays as the read-only view over the same instance, so collectors see outside updates. All internal uses move to the new name, and since the old name was private, no callers elsewhere could have used it.

A test should check three things. An update made through `uiState` shows up on `uiStateFlow`. `upsertItem` still deduplicates by path and keeps at most 12 items. `refresh` still does nothing while `isApplying` is true.